NavigationStateHandler no longer builds against the current MainActivity. It refers to a dialog holder under an old name, and it looks up the nav controller without saying which host to use. The handler should compile again and keep closing dialogs and resetting the navigation graph as it does today.

Today the handler handles SessionState.Joining by calling activity.dialogsHolder.dismissAll(), then dismissing every attached DialogFragment. Later it calls activity.findNavController() with no arguments to get the controller whose main_navigation graph it inflates and re-roots on targetNav.destinationId. MainActivity is being cleaned up in the same pass: imports move under app.ui.util and binding fields are renamed. The dialog holder is probably exposed as dialogManager now, so the old member reference breaks. The argument-less findNavController on the activity probably came from a helper that is no longer imported. I use the standard androidx.navigation Activity.findNavController(viewId) with R.id.nav_host_fragment rather than reviving that helper, because it makes the host explicit.

I still need to confirm that nav_host_fragment is the id of the NavHostFragment in the activity layout. Otherwise the lookup fails at runtime even though the code compiles. A test should show that the Joining state clears both the held dialogs and any attached DialogFragments. It should also show that the graph start destination ends up on the target destination.